The action model stores its "Id" field as a string, even though action ids are numeric. Code that uses them has to convert back and forth, for example comparing against `articleId.toString()`. The id should be held as an integer, and callers should work with it directly.

In `ActionPathHelperImpl`, two places depend on `Action._id` being a String. The artificial subscreen path builds a dummy action with `_id = "4553"`. The missed-article loop over `contentPathActionList` matches entries by comparing `action._id` to `articleId.toString()`. Once `_id` becomes an `Int` defaulting to 0, with the `@SerializedName("Id")` mapping kept, both places stop compiling. They should use plain integers: 4553 for the dummy action, and a direct comparison with `articleId` in the loop. I'm not keeping a string shim, because the conversions only exist to work around the wrong type.

Some edge cases need a look. Gson will probably fail if a payload sends a non-numeric "Id", so the server format should be confirmed. An action with no id now reads as 0 instead of "", which should not accidentally match an article id of 0. The comparison also assumes `articleId` is an `Int`; if it is a `Long` or nullable, `==` behaves differently, so I'll check its type. Every other use of `_id` across the project needs updating as well. Tests should check that the matched article gets `_status = 1`, and that parsing still works.